When a parent order with child orders is placed through TWS, each child is sent with the caller's transmit flag. The broker can then activate part of a bracket before the rest is attached. Only the final order of a parent's family should transmit, so the whole family goes live together. Separately, "PendingCancel" is reported as Cancelled even though the order may still fill, and "ApiCancelled" is reported as Pending.

Right now `placeWithOrderIds` passes `transmit` unchanged to every child of an `OrderTree.Parent` and to every member of an `OrderTree.Group`. With TWS, an order placed with transmit true can go live at once. So the first child of a bracket can be transmitted while its siblings are still unsent. I want only the last child of a parent to carry the caller's `transmit`, and the earlier ones to be sent with false. Groups need more care. A group at top level, where `parentId` is null or 0, is a set of independent orders and should keep transmitting each member. A group nested under a parent should only let its last member transmit. Because a nested group already receives false unless it is the parent's last child, this also holds when the nesting goes deeper. I compare with `===` against `children.last()` so that equal-but-distinct trees are not confused. Whether the parent order itself is placed with transmit false before its children still needs a look.

In `mapOrderStatus`, "PendingCancel" currently maps to Cancelled. That can hide a fill that is still possible, so it should map to Submitted. "ApiCancelled" currently falls through to Pending, and it is a real cancellation. Tests should check which orders transmit in brackets, top-level groups and nested groups, and should cover both status mappings.